When I accept the terms and the category list has a malformed row, I see the "Json error" message and land on the splash screen. The home screen still opens as well, so two screens start. A bad reply should send the user back to the splash screen only.

In TandCoActivity's response handler, each row of "catlist" is parsed inside a per-row try/catch. When a row has a missing or mistyped field, the catch calls showSnackBar(2). Going by the comment above the loop, that finishes this activity and starts the splash screen. But the catch swallows the exception, so the loop moves on to the next row, and after the loop startHomeScreen() runs anyway. A second activity gets launched on top of the splash. The fix is to return from the handler right after showSnackBar(2). Then nothing else in the reply is processed and startHomeScreen() is never reached. I prefer this to setting a flag and checking it before startHomeScreen(), because it is smaller and also stops work on the remaining rows. The comment also needs rewording to describe the new behaviour.

The test should serve a reply with success 1 and a row lacking a required field, for example a row with only name and id. It should then assert three things: the toast reads "Error - Json error. Please try again...", the next started activity is SplashScreenActivity, and no further activity is queued after it. The same assertions can be rerun with the server stopped to cover the network-error path, which should also send the user back to the splash screen alone.